The bank-account submit flow still depends on the old API client and its custom ApiException. It should run on the Retrofit-based client instead, and every error it reports should carry an explicit data slot, null when no server body exists, so that callers handle all error shapes the same way.

Today SubmitPaymentAccountFlow imports app.api.ApiClient and catches network.ApiException. When the failure has a parsed server response, it emits Resource.error with that ErrorResponse and a message. For other failures, and for any generic Exception, it uses the message-only form of Resource.error. Other code is moving to ApiClient2 and retrofit2.HttpException, and the new flows call Resource.error with data and message in every case. This flow should do the same, so the two-argument form with null data takes the place of the message-only calls.

I alias the imports, ApiClient2 as ApiClient and HttpException as ApiException, so the body can stay as it is. The other option is renaming every use, which makes a larger and noisier edit. The alias only works if the fields and helpers the body uses on the old types also exist on ApiClient2 and HttpException, so that needs checking. AddBankAccountFlow and the link-token code get the same aliasing. A test should check two things: an HTTP failure still emits the parsed ErrorResponse, and non-HTTP failures emit an error with null data and either the exception message or "Error Occurred!".